Our view lookups are cluttered with explicit casts on findViewById results, and the dialogs inflate layouts into LinearLayout locals that are used only once. Now that findViewById is generic, these redundant casts and throwaway variables add noise and lint warnings. The code should read cleanly with no change in behavior.

In DialogRateMe.onCreate, the rate_me_dialog layout is inflated, cast to LinearLayout, stored in a local ll, and passed straight to setContentView. That cast forces the LinearLayout import and quietly assumes the layout's root is a LinearLayout, even though setContentView accepts any View. I can pass the inflated view directly, drop the local and the cast, and remove the now-unused import. The yes button lookup casts to Button, which the generic findViewById makes unnecessary because the return type is inferred from the assignment target.

Behavior stays the same. The layout is still inflated with a null root, the button is still fetched by btn_rate_me_yes, and setPressed(true) still runs with no click listener attached. One difference: a wrong view type would now fail at the assignment instead of at an explicit cast, which is effectively equivalent. The same cleanup applies to MoreAppsDialog, the activities, and the adapters. There is nothing new to test; a smoke check that the dialog opens and the yes button shows as pressed is enough.